Several device operations report the wrong outcome or leave things behind. Applying a config list always reports success, even when the last element fails to apply. Unpairing waits forever when the unpair request itself is refused, because no bond change ever arrives. Cancelling the unpair or the bond-state wait leaves the broadcast receiver registered. For legacy snap tags, the gear-detached analytics event is sent only after subscribers have already been told about the detach. Callers need truthful results and clean cancellation. The analytics event should go out before the detach reaches subscribers.

The recursive `sendConfig` applies each element in `configElements` through `applyConfig`. For the last index it returns `Signal.from(true)` no matter what `status` `applyConfig` produced. So a failure on the final element is hidden, and callers think the whole config was applied. Returning `status` at the last index makes the result match what actually happened there. The earlier indices still thread `!status` into the next call as before. Whether earlier failures should also be folded into the final result is worth a separate look at that second parameter. I am not changing it here.

The unpair flow subscribes to `waitForBondStateChange` first so the bond broadcast is not missed. It then calls `unpair()` and ignores its boolean result. If the platform refuses the request, no `ACTION_BOND_STATE_CHANGED` for this device arrives, and the caller's signal never completes. When `unpair()` returns false, I want to drop the wait right away and emit false, then complete. Keeping the wait's `Subscription` makes that possible. It also lets the outer subscription forward unsubscribe to it, so cancelling an unpair actually tears down the wait. I keep the order of registering before unpairing, because reversing it would bring back the race.

Inside `waitForBondStateChange`, the receiver is unregistered only when BOND_BONDED or BOND_NONE arrives. The returned `Subscription` is empty, so an abandoned wait leaks the receiver on the context. I am adding an unsubscribe path that unregisters it. That creates two places that may unregister: the final-state branch in `onReceive` and `onUnsubscribe`. Unregistering twice throws. A shared `AtomicBoolean` claimed through `compareAndSet` makes exactly one path do it, whichever runs first. It also covers unsubscribe arriving after a final state has already been handled. The existing behaviour stays: BOND_BONDING and broadcasts for other devices are ignored, and a missing extra still reads as BOND_NONE.

For legacy LeviSnap tags on detach, `sendGearAnalytics(GEAR_DETACHED, 0)` currently runs after `componentSignal.next(...)` and after the attach event is queued. Subscribers to `componentSignal` probably react to a detach by changing device state, which may affect what the analytics call reports. Moving the analytics call ahead of the signal keeps the event tied to the state at the moment of detach. The component update and the `JQAttachEvent` stay as they are.

Tests should pin these down. A config list whose last element fails should resolve to false. An `unpair()` that returns false should produce false and complete, with the receiver unregistered. Unsubscribing before any broadcast should unregister the receiver exactly once. A final-state broadcast followed by unsubscribe should not unregister a second time. On a legacy detach, the analytics call should be observed before the component signal emits.